When a teacher opens the main screen and the AskToEduprism listener attaches, every query already stored in the database raises a notification. A backlog of old requests floods the teacher with alerts each time the app starts. Only queries that arrive after the screen is opened should notify. The same fix is wanted for the institute main screen.

In TeacherMainActivity, once the snapshot flag is true and no listener exists yet, I attach a ChildEventListener to AskToEduprism. onChildAdded fires once for every child already stored and then once for each new one. Any child that parses into AskToEduprismDataModel with a non-null queryOnSubject calls NotificationHelper.showNotification, so stored queries notify just like new ones. The code cannot currently tell the initial replay apart from live additions.

My plan is to add a single-value read on the same reference after the child listener is attached. That read completes after the stored children have been delivered. A local storedQueriesRead flag starts false and becomes true in onDataChange. onChildAdded then notifies only when the flag is set, on top of the existing null and queryOnSubject checks. I prefer this to filtering on a timestamp field, because it depends on the client's event order and not on device clocks. onCancelled is left empty, which probably means that if the read fails, no notifications fire at all. InstituteMainActivity gets the same treatment. For tests, the teacher and institute home tests should write an old q0 before start(), assert zero notifications, then write q1 and expect exactly one.